TaskDetailsData is declared Serializable, but its nested bean classes are not. That covers the department and user lists, the org and hospital trees, the face-flag data, the assignment response, the materials and the task owners. So any attempt to serialize a populated TaskDetailsData, such as putting it in an Intent or Bundle or writing it to a stream, fails with NotSerializableException as soon as one of those nested fields holds data. The whole task-details object, nested data included, should serialize without errors, so it can be passed between screens or persisted like the outer class already claims.

The outer TaskDetailsData already implements Serializable, which advertises that instances can go through Java serialization. Its static nested classes are DepartmentList, its inner UserIdAndNameList, DirectOrgDataList, FaceFlagDto, HospitalDataList, TaskAssignResponseDto, TaskMaterialList and TaskOwnerDtoList, and none of them implement it. Default serialization walks every non-transient field. The first time it reaches an instance of one of these nested types it throws NotSerializableException. An empty or null field passes, which probably explains why this only shows up with real data. DirectOrgDataList, HospitalDataList and TaskMaterialList each hold a childList of their own type, so every level of those trees needs the marker as well.

The simplest fix is to add implements Serializable to each nested class. Marking the outer fields transient would avoid the exception, but it would drop exactly the data callers want to carry. Switching to Parcelable would mean hand-writing code for recursive trees and would change every caller that passes the object, so I keep the approach the outer class already uses. I also have to check that each nested class's own fields are serializable. Strings, wrapper types and Lists of these beans are fine as long as the concrete list is something like ArrayList. I still need to look at what the JSON parser or callers put into those list fields. I'm leaving serialVersionUID out for now, the same way these classes work today, but I should check whether the outer class declares one and stay consistent with it.

A test should build a TaskDetailsData with every nested type populated. It should include a multi-level childList in the org, hospital and material trees, and users inside a department. The test then writes the object through an ObjectOutputStream, reads it back, and asserts that the nested values and tree depth survive the round trip without an exception.